Test Javadoc and inline comments across the service-area screen tests open with labels like "Job 63:" and "Job 64:". These numbers mean nothing to someone reading the tests. The comments should describe the screen and behaviour under test without the numbering, and that should hold consistently in every service test.

In RegisteredClaimsActivityTest, the Javadoc on the registered-claims test starts with "Job 63:" and the one on the loan-battery test starts with "Job 64:". The rest of each comment already says what is tested: for registered claims, the date range, the bottom-sheet details and a narrower range; for loan battery, the list and its add item. The job numbers look like leftover work-tracking labels that add nothing. I only drop the prefix and keep each description word for word. That way the comments still match what the tests check, and the wrapped lines stay about as long as before.

The same prefix appears in the sibling tests. WarrantyMISActivityTest has "Job 65", and RegisterClaimActivityTest has "Job 62" plus an inline "Job 63" comment. There, the prefix removal leaves a sentence that has to start with a capital letter. I still need to search the rest of the project for other "Job NN" references. This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.